When the category (type) data from the server comes back after the user has already left the list for the main menu, the app should not pull the user away from the main menu. The main menu should stay on screen, and pressing back should close it and show the list again, as it normally does.

The activity requests category data through its private getTypeInDB, and the response replaces Global.typeAList. My guess is that the response handler does more than store the data. It probably refreshes or re-shows the list screen, prodConAFragment, as if the user were still on it. If the answer arrives after the user has moved to MainFragment.MainMenu, that could cover or replace the main menu. The back stack then no longer matches what the user did. The handler needs a closer look to find which call changes the visible fragment. The fix should keep the data update and leave navigation alone: only touch prodConAFragment's content, and only show that screen when it is the current one. I would rather do that than cancel or ignore late responses, because the fresh type list is still wanted when the user returns.

The test sets up the late answer directly. It launches the app, goes to the main menu, and puts a marker TypeData(99) into Global.typeAList. It then calls getTypeInDB by reflection and waits until the marker is gone, which proves the response has landed. After idling, the main menu must still be visible. A back press must remove mainMenuFragment and leave prodConAFragment not hidden.